Tests that drive background jobs through the test support class interfere with each other. The app keeps several singletons, among them the database helper, the network helper, the appointment cache and a set of DAOs, and these hold a Context or a database. They survive from one test to the next, while Robolectric builds a new application for every test. A later test can then run against a stale context or database from an earlier one. Each test should start with fresh app singletons so that results do not depend on test order.

Right now `startBackend` starts `BackendServer` and adjusts Robolectric's default networks, because the app reads a network type name in `Logger.isNetworkConnected`. It does nothing about the app's own singletons. `DatabaseHelper`, `NetworkHelper`, `AppointmentCache` and the DAOs (`DoctorInfoDao`, `DoctorInfoDao2`, `MedicalRecordDao`, `PatientDao`, the consult, letter and tag DAOs) probably cache themselves in a static `instance` field the first time they are used. After that they keep whatever Context or database they were created with. Robolectric replaces the application for each test, so the second test inherits objects bound to the first test's application. That can make tests fail or pass depending on the order they run in.

The fix that touches the least is to clear those static fields before each test starts its backend. I'll keep a single array of the affected classes and loop over it, setting `instance` to null with `ReflectionHelpers.setStaticField`. I'd rather not add reset methods to every production class just for tests, and the helper is already available through Robolectric. The reset has to happen at the start of `startBackend`, before `BackendServer.start()`, in case starting the server touches one of these singletons.

I still need to confirm that every listed class really names its field `instance`. If one doesn't, the reflection call probably throws, which at least makes the mistake obvious. A class that gets a singleton later has to be added to the list. To check the fix, I'd run two job tests in a row in the same JVM and make sure the second one gets a database tied to its own application.